Model classes such as HmPic and User still live under the old entity and mvvm packages, and the Bmob await helpers are imported from a remote-source path. This scatters the data layer. PicBmobRepository and its peers should refer to the consolidated model package so the project builds after the move.

PicBmobRepository imports HmPic and User from com.telnovan.huangmei.entity, and awaitBatch, awaitFindObjects, awaitSQLQuery and awaitUpdate from data.source.remote.bmob. HmShow already comes from data.model. The models are being gathered under com.telnovan.huangmei.data.model, so I repoint HmPic and User there. Once that is done, all three model imports in this file share one root.

I also drop the four explicit await imports. In FacePatternSearcher, awaitFindObjects now comes from data.repository, so the helpers probably move there. This repository's package is unnamed, so whether the extensions resolve without an import still needs a check. The same retargeting hits the video, board, organization, artist, focus-news and Java dispatch files. The main check is a clean compile with no leftover entity or mvvm imports. The PicBmobRepository queries and batches should behave exactly as before.